The ASSISTANT-06 push in SSP_CA_ASSISTANT_API does not reach the car correctly: the payload describes four fields but five values are passed. The car should receive the reason, app id, app name, exe file name and image id in one well-formed payload.

When state is 0 and item is non-null, the code builds the payload with sspDataNewBaseType_x64 using the tuple "(isss)": one integer and three strings. It then passes five values: reason, item.appId, item.appName, item.exeFileName and item.imageId. SSPProtocol says it throws IllegalArgumentException when the values do not fit the format. So the mismatch probably makes this call throw before DataParser.createData runs, and the push is never sent. If the mismatch is tolerated somewhere, imageId would at best be dropped.

I could drop imageId from the values so they fit "(isss)". But the item carries an image id, and the car probably needs it to tell apps apart. Widening the format to "(issss)" keeps every field. A null string still encodes as "", so a missing imageId is harmless. I still need to check that the car-side decoder for ASSISTANT-06 reads five fields, because the encoded text carries its own signature and a decoder expecting four would be rejected.

A test should do two things. First, decode the pushed data with "(issss)" and get back the reason and all four strings, including imageId. Second, confirm that nothing is sent when state is not 0 or item is null.